In NotPassApply, the private method that wires up the screen is called clearCart(). There is no cart on this screen. The method attaches the click listener to the service-phone view and shows or hides the error text depending on errorInfo. The misleading name makes onCreate and the onClick contract hard to follow. It should be renamed to describe what it actually does, and the comments that refer to it updated to match.

Right now onCreate binds the views, registers on the event bus, and reads errorInfo and joinType from the intent. It then calls showEmptyCart() and clearCart(). Despite its name, clearCart() sets this as the click listener on servicePhoneView and fills in errorType when errorInfo is non-empty. The Javadoc says a null or empty errorInfo hides the error view instead. The name clearCart is used across many unrelated activities for unrelated jobs, such as listener binding, presenter factories and getters. That makes every call site misleading. Here the method sets up views, so setupViews() fits better than something narrower like bindListeners(), because it also decides whether the error text is visible.

It is a private method, so renaming it only touches the call in onCreate and the three comments that name it: the onCreate Javadoc, the comment about the intent extras, and the onClick Javadoc about matching ids. Behaviour stays the same. The binding order still has to come before setupViews(), and errorInfo still has to be read before it runs. I am leaving showEmptyCart() alone for now. It probably comes from the base class, so renaming it would reach beyond this file. No new test is needed beyond checking that the screen still shows or hides the error text and still handles the service-phone click.